Every method in WebViewInvoker, including the `run()` of the Runnable posted in `loadScript`, starts with pairs of statements like `if (((30 + 4) % 4) <= 0) {}`. They compare constants, have empty bodies and do nothing. They make each method harder to read, hide the comments that explain the real behaviour, and draw linter and IDE warnings. I want them gone from this class, and from ScreenStateMonitor, which has the same pattern. Nothing the class does should change: same method names passed to the dispatcher, same argument handling, same threading, same return values.

Each method in this class opens with two `if` statements of the same shape: an integer sum of two literals, taken modulo one of them, compared with `<= 0`, with an empty block. This is true of `invoke`, `invokeFloat`, `invokeWithObject`, `invokeWithTwoObjects`, `invokeWithArgs`, `loadScript` and the Runnable inside it, `invokeWithJson`, `appendArgs`, `tryLoadUrl`, `invokeNoArgs`, `invokeWithReplacement`, `notifyEvent` and `notifyState`. Why they are there is unclear. Whatever the reason, they add nothing to what the methods do, and they sit in front of the comments that describe the real contracts.

Before I delete them, I want to be sure each one really has no effect. Every operand is an int literal, so there is no field read, no method call and no side effect. Every divisor is a positive literal, so `%` cannot throw. Some conditions are true: `(17 + 1) % 1` is 0, so `<= 0` holds. Most are false, for example `(30 + 4) % 4` is 2. In every case the block is empty, so the result does not matter. The compiler probably folds most of them away already. Deleting them is purely a source-level cleanup.

I could leave them and suppress the warnings, or add a comment explaining them. That keeps noise that has no purpose, and a comment would be a guess, so I am removing them outright. I am not touching anything else in the methods. The `StringDecryptor.decryptString` calls and their arguments stay as they are, since I have no reason to change how method names are produced. The existing behaviour comments stay too. That includes the one in `invokeWithObject` noting that a null `jsonData` drops the second argument entirely, unlike how `appendArgs` handles a null argument. The handler logic in `loadScript` also stays.

The points to preserve are the ones the surrounding code already documents. `invokeWithArgs` reports a missing WebView through the dispatcher together with the method name and loads nothing. `appendArgs` returns early when `args` is null or empty. `loadScript` builds the script string once and either posts `webView.loadUrl(script)` through the WebView's handler or runs it directly, depending on the existing thread check. `tryLoadUrl` returns false for a null WebView or an empty script. `invokeWithReplacement` skips dispatch completely when `htmlPath` is null. None of these depend on the deleted statements.

The same pattern sits in `ScreenStateMonitor`, in `setScreenOff`, `unregisterReceiver`, `notifyListeners`, `registerReceiver` and the receiver's `onReceive`. I am clearing those in the same pass so the two classes stay consistent. The rest of the project probably contains more of these blocks, and that still needs a look, but I am keeping this change to these two classes.

Tests should pin behaviour rather than the deletion itself:
- `invokeWithArgs` with a null WebView loads nothing.
- `appendArgs` with a null or empty array leaves the builder untouched.
- `invokeWithObject` with a null `jsonData` passes only the key.
- `tryLoadUrl` returns false for a null WebView and for an empty string.
- `invokeWithReplacement` with a null path does not dispatch.
- `loadScript`, with a WebView whose handler is stubbed, ends with `loadUrl` called once with the built script.

If these pass before and after the cleanup, the cleanup changed nothing.